The favorites tests only check that the favorites tab lists the signed-in member's stores (101, 107 and 112). Nothing covers the heart on a store's page, which is how a member adds a store to favorites or removes it. That is the main way the list changes, so a break there would go unnoticed. I want the test to open a store that is not yet a favorite, tap its heart, and see the store appear in the favorites tab. Tapping the heart again should remove it, leaving the original three.

The single test, favoritesTabListsTheMembersStores, signs in and reads the favorites tab until it holds exactly the three names kept in the class-level members set. I am extending it to cover the heart as well and renaming it favoritesTabAndTheStoreHeart. The members set moves into the test, because only that test uses it. Store 102, Northfield Outfitters, is not one of the member's stores, so adding and then removing it gives a clear before and after. Ending on the original set also leaves the member's favorites as they started.

To open the store page I will post the same LaunchFragmentEvent a tap on a store posts, with store_id in a Bundle, through RxEventBus. That avoids depending on where a store sits in some list. I then find img_heart_filled in the shown StoreDetailFragment. Judging by how the page draws it, the filled heart's scaleX is 1 for a favorite and 0 otherwise. The helper first settles until the heart is shown and its scale matches the expected starting state. That matters because the page probably loads the favorite state after it appears, and a click before then could act on the wrong state. It then clicks and settles until the scale flips. After each tap, the favorites tab is read until it includes, or no longer includes, Northfield Outfitters. The result must equal members plus that name, then members alone.

Posting on the bus exposes a problem in AppStart's sign-in helper. It builds the login activity, waits for isFinishing and hands the result back to the caller. The activity is then kept in task but never taken past finishing, because Robolectric does not end a finished activity the way Android does. It probably stays subscribed to the bus and could react to the LaunchFragmentEvent, so the store page might not open where the test looks. The helper should therefore keep the controller, pause, stop and destroy it once the login finishes, and stop adding it to task.

The test should pin down the starting state of the heart before the tap, the flipped state after it, and the exact set in the favorites tab after both the add and the remove.